The verification composables in VerifyComposables still read the theme's color scheme through the unclear names nh1 and a15.l. They should use the app's readable theme-colors type and its composition local, so the verification UI reads clearly and stays consistent with the other screens.

In VerifyComposables, two composables get the color scheme by calling composer.j(a15.l) and casting the result to nh1. One is the column-based layout near the top. The other is the one that takes verificationStatus and picks an o55 verificationStyle from the identity flags. Both names are unclear. The rest of the app reads theme colors as ThemeColors through ThemeColorsLocal.a, so I'll switch both call sites to that local and cast. This assumes ThemeColorsLocal.a is the same composition local that a15.l resolves to, and that ThemeColors carries the same fields these bodies read. Those fields are only used further down in each function, so I still need to check them against ThemeColors. I could also leave the old names in place and add aliases, but that would keep the unclear types in this file for no benefit.

Nothing else in these functions changes. The dirty-flag handling, the skip check in composer.R, the column measure policy and the way verificationStyle is chosen all stay as they are. o55 keeps its name. The related work elsewhere documents its fields d, e and k as first, second and third, so those accessors should still line up with how verificationStyle is used. A test should render both composables under a provided ThemeColors. It should cover the approved, pending-with-selfie and remaining identity statuses, and check that the colors applied come from that scheme.